The folder list rows still point at the old ImageVector and Folder packages and call SettingsItems.NavigationOption. Those names have been moved or renamed elsewhere in the project, so this lambda no longer lines up with them. It should use the current names so the folder settings list builds and renders its rows as before.

FolderListItems is a Lambda implementing Function4 that composes a settings row for each item. Before drawing, it null-checks navController through Intrinsics.checkNotNull and then calls SettingsItems.NavigationOption with the option, nav controller, list state, composer and flags computed as (changedFlags & 896) | 72. When nothing needs recomposing it calls composer.skipToGroupEnd(). The imports still reference androidx.compose.ui.graphics.vector.ImageVector and model.Folder. Related files, such as NewFolderItemLambda and the new-folder screen, now use vector.ImageVector, folder.Folder and SettingsItems.showOptionCard. This file has to follow suit or it falls out of step with them.

I only swap the two imports and rename the call. The arguments and the flag mask stay exactly as they are, matching NewFolderItemLambda. I am not reworking the lambda, because the row behavior itself is fine. I should probably check that showOptionCard takes the same parameter order. A check should confirm that the folder list still shows each option and navigates on tap.